The directory dropdown in the people screen is hard to read and maintain. Its field colours come from a helper with an unclear name that takes eight unlabelled colour arguments, the theme colours come from accessor calls whose meaning is unclear, and the selection check mark uses another opaque helper. The spinner should be written against the standard Compose Material API, with every colour role named, while looking and behaving as it does now: the tenant placeholder when nothing is selected, the app's dropdown border and icon colours, hidden labels, and a check mark beside the selected directory.

DirectorySpinner wraps an ExposedDropdownMenuBox around our shared DropdownTextField. The field shows the selected directory's name, or the tenant string when the selection is null. Its colours come from f0_2.a with eight positional arguments: two theme colours read through LocalColors.current.c() and l(), then the dropdown primary colour twice, the dropdown secondary colour twice, and Color.Transparent twice. In the menu, an item whose id equals the selected directory's id gets an Icon built from b_2.a(). None of these names says what it does, so changing a colour means guessing argument order.

I plan to use TextFieldDefaults.outlinedTextFieldColors with named parameters. The two theme colours probably correspond to MaterialTheme.colors.onSurface for the text and MaterialTheme.colors.surface for the background. Both border colours get the dropdown primary colour, the leading and trailing icons get the secondary colour, and both label colours stay transparent, so no label shows over the placeholder text. I choose named arguments over a fresh positional wrapper because the wrapper is exactly what hides intent. The check mark becomes Icons.Filled.Check. ExposedDropdownMenuBox is experimental in Material, so the function needs an opt-in for ExperimentalMaterialApi. DropdownTextField now takes its text through value rather than text, and I still need to confirm that name against its declaration.

The behaviour I must keep: a null selection shows the tenant placeholder and marks no item. Matching stays by id, so an equal-id copy of the selected directory is still checked. The caller keeps control of expansion and selection, and the spinner only reports changes through its callbacks. On the view-model side, updateSelectedDirectory now receives the chosen directory and returns early when its id matches the current one. The spinner's caller probably has to pass the clicked directory through, and that wiring still needs a look.

A test should check that the placeholder is the tenant string when the selection is null and the directory name otherwise. It should check that exactly the item with the matching id shows the check icon, including a copy with a different object identity, and that none shows it for a null selection. A screenshot comparison against the current look would confirm that my guess at the two theme colours is right.